The event-row binding code still refers to an event model type named Events in com.drarevel.g.b, but that model is now the class k in the same package. Until the binding uses the current type, the row_events binding classes no longer line up with the model, and event rows cannot be bound to event items.

Right now RowEventsBindingImpl imports com.drarevel.g.b.Events. Its setVariable casts to Events when the variable id is 12. setEvents takes an Events, and executeBindings copies mEvents into a local of the fully qualified Events type so that each pass reads the field only once. The base RowEventsBinding declares mEvents, the abstract setEvents and getEvents in terms of Events too. The model class is probably now k, so every one of these references has to move to k together. The subclass's setEvents must still override the abstract one, which means both signatures have to change in step.

I could leave a class named Events in place as a bridge. Java has no type alias, though, and a subclass named Events would not accept plain k instances at the cast in setVariable. Pointing everything straight at k is cleaner. The parameter name Events in setEvents is only a local name, so I leave it as it is. Variable id 12, the dirty flag 0x1 and the null-clears-texts behaviour stay the same.

Some things elsewhere still need a look. The layout's declared variable type probably has to match so the generated code stays consistent, and callers of setEvents and getEvents should pass k.

A test should pin down three things. First, setVariable(12, a k instance) returns true and getEvents returns that same instance. Second, any other id returns false. Third, setEvents(null) still clears the bound texts after the rebind.